The Adapted and Tendril Horgo test class also checks that an Adapted Horgo allowed to change variant turns back into a primitive Horgo when it dies. That is outside what this suite should cover. Narrow it to tentacles being hit through the console apart from the body, being severed, and being saved and reloaded, with its description matching.

Today `aVariantDiesBackIntoAHorgo` summons `srpdeepseadanger:ada_hammerhead` at x 400 and sets `canChangeVariant` to true. It hurts the Horgo for `Float.MAX_VALUE`, ticks once, and asserts that `find(EntityHorgo.class, 400)` returns something. That ties the suite to the death-and-replace path, which is not what this class is about. I am dropping the test outright rather than loosening its assertion, because a weaker check would still pin down behaviour the suite is not meant to cover. The same trimming is happening elsewhere: the Jomoi test loses its targeting and loot-drop checks, and the render test loses its check of the `render` command output.

With the test gone, the `EntityHorgo` import is unused and should go, and the class javadoc should stop promising the variant behaviour. The `find` helper probably still serves the tentacle tests, and the `Entity` import stays, but I should confirm `find` isn't left unused. The tentacle-hit, sever and reload tests, including the `game.reload` check on `healthTentacleRight` and `healthTentacleLeft`, stay as they are. What the class then pins down is only tentacle health being separate from the body, tentacles being severed, and tentacle health surviving a save.